Each share platform reports its result by calling a static helper, NotificationShareHelper.showNotificationShare, and passing itself as the first argument. We want the notification to be reached as a call on the platform itself, with the same status, code and message as now, so the calls read more naturally.

Right now WhatsAppPlatform, like the other platforms, calls NotificationShareHelper.showNotificationShare(this@WhatsAppPlatform, activity, 1, code, message). It does this when the share target reports an error, with the error's own code and message. It also does it when ShareTarget.FACTORY gives back no target, with status 1, code 0 and "不支持的分享类型". The channel is always the first argument, so the helper is really an operation on BaseShareChannel. An extension named notificationShareComponent, called on the channel, fits that better than a static object method.

I'll switch the import and rewrite both call sites. The status, code and message arguments stay exactly as they are. Only the receiver moves in front of the call. The same switch is needed in the Instagram, InstagramStory, Messenger, Twitter and BaseFacebookPlatform files, and probably in others not yet checked. The Facebook callbacks pass only a status (2 on cancel, 0 on success), so the extension has to keep the optional code and message parameters that the helper probably has. Tests should confirm each path still sends the same status, code and message.